On the TV home screen, moving right from the first tab to the "complete" channel tab can leave that page without its rows. If the page's data reply arrives while the pager is still sliding to it, the page holds the data back and never shows it, even after the pager settles. Users see an empty or stale page until they move away and come back. The page should show its rows as soon as the pager comes to rest, whenever its reply arrived.

Today the pager's onPageScrollStateChanged listener in HomeActivity only records the new state in scrollState. A page whose reply lands mid-slide sets its refreshFailed marker and keeps the data back, probably so it does not rebuild its lists while the pager animates. Nothing later tells it the slide is over, so the held data just sits there. The page already has tryResumeRefreshData for applying held data, and it probably checks refreshFailed itself.

The simplest fix is in the same listener: when the state becomes SCROLL_STATE_IDLE and there is a currentFragment, call currentFragment.tryResumeRefreshData(). I prefer this to polling or retrying from the fragment, because the activity already sees the exact moment the pager settles, and the page keeps its own rule about when it holds data back. I need to guard against a null currentFragment. I also rely on tryResumeRefreshData doing nothing when no data is held, since idle happens after every slide. That is worth confirming in the fragment.

The test sets non-touch mode as on a TV and builds the activity. It waits for the bar's 14 tabs and the "movie" tab, then presses DPAD_RIGHT from tab 0. It checks that the current page is "complete", that refreshFailed becomes true, and that the pager is still SCROLL_STATE_SETTLING. Because the pager moves on drawn frames, the test then draws the decor view in a loop until the second item in the page's first list is the MediaExtend named "complete B".